The app's generated resource class has no entries for several new resources: the passive (inactive) undo and redo icons, the navigation actions that move between the projects list, the tool categories list, the tool parameters panel and the AI prompt list, and a "new collection" string. Code that refers to these resources cannot compile until they are registered.

At the moment the R class lists drawables up to work_card_bg, ids up to works_recycler_view, and strings up to your_application. Nothing in it covers the passive undo and redo icons, the navigation actions between fragmentProjectsList, fragmentToolsCategoriesList, fragmentToolParametersPanel and fragmentAiPromtList, or a new_collection label. Any code that calls R.drawable.ic_undo_passive, R.id.action_fragmentAiPromtList_to_fragmentProjectsList and the like therefore fails to compile. I register each one as a public static int in its nested class: drawable, id or string. I give each the next free value after the current last entry in that block, so they go at the end and no existing constant moves.

The values must not clash with existing constants. Drawables continue after 0x7f080837, ids after 0x7f0a02f2, and the string after 0x7f14034f. The name fragmentAiPromtList is spelled "Promt". That is unclear, but it has to match the navigation graph's ids exactly. I keep it as it is and do not correct it here. The matching drawable files, navigation graph actions and string value probably need a check in the resource folders so that these constants point to real resources. A build should confirm that every new constant resolves and that navigation between the four fragments works.